The link-sending task still uses unclear names. Its varargs parameter is called `ints` although it holds `Void` values, and a local is called `impression_code_timestamp`, which matches nothing the code does. These names should describe what the values are, matching the cleanup in the sibling tasks, so the code is easier to read and maintain.

Right now `sendLinks` takes `Void... ints`, which suggests integers when it receives the task's `Void` params. It builds a day/month/year hour:minute:second string into `impression_code_timestamp` and posts it as the "czas" pair. The other AsyncTask classes I'm tidying use `params` for the varargs and plain descriptive locals, so I rename `ints` to `params` and the local to `timestamp`. I keep this a pure rename and don't rework the date formatting. The comment notes that the fields are not zero-padded and that there's an odd slash and space after the year. Whatever the collector expects stays untouched.

Nothing else can shift. The parameter is probably passed straight through from `doInBackground`, so I should check that call site still compiles. A test, if one is added, should pin down that the "czas" value keeps exactly the same unpadded format, with the trailing "/ " after the year. It should also check that the other pairs, such as the empty "ref", are unchanged.